In the home-screen test class, the doc comment "MainActivity with its home feed loaded." sits above the test `home_leftBeforeItsFeedComes_buildsNothing` instead of above the `main()` helper it describes. This misleads readers about what the test does. The comment should document the helper.

The comment says "MainActivity with its home feed loaded." That describes what `main()` returns. `main()` opens the activity through `Screens.open` and waits until `ll_home_list` has 12 children. But the comment is attached to `home_leftBeforeItsFeedComes_buildsNothing`. That test checks the opposite case: it asserts that the sections container has zero children when the screen is left before the feed arrives. As placed, the comment contradicts the test it sits on, and it leaves the helper undocumented.

The fix is to move the Javadoc so it sits directly above the `private MainActivity main()` declaration, and to leave the test with just its `@Test` annotation. The test name already explains the test, so it doesn't need a new comment. No behaviour changes and no other file needs touching. The existing tests should pass as they do now, so this needs no new test.